Subtracting a single level-1 module (for example A1) from an LCA values map gives wrong numbers today. The subtraction correctly lowers the level-1 value and the whole-life total. It also takes the amount off every requested level-2 range, so a range such as C1–C4, which never held A1, drops as well. The subtraction should lower only the range that contains the subtracted module, plus the totals. Other ranges must keep their values. Without this, per-stage results come out wrong whenever several ranges are requested together.

In `LcaValuesMap.subtract`, each phase in `phasesToSub_1` takes its indicator value off every level-3 phase present in the output. That part is right. It also loops over `phasesToReCompute_2` and subtracts from every level-2 phase found in `outLca.phaseDataMap`. The comment above the loop says that set holds all requested level-2 phases plus the parents of requested level-1 phases. So when a caller asks for A1–A3 and C1–C4 together, subtracting A1 lowers both ranges, even though A1 belongs only to A1–A3.

I considered narrowing how `phasesToReCompute_2` is built. That set probably feeds other branches, though, such as the level-2 subtraction path, so changing it could shift behaviour elsewhere. I'll keep the set as it is. Inside the inner loop I'll apply the subtraction only when `phaseToRecompute_2.equals(phaseToSub.getParent())`, alongside the existing null check on `outPhaseData_2`. That keeps the change local to the level-1 case. I'll also rewrite the comment so it states that only the parent range is lowered and other requested level-2 phases keep their values. The example of 10 under 40 and 200 giving 0, 30 and 190 still holds.

Edge cases. If `getParent()` returns null for some phase, `equals(null)` is simply false, so no level-2 value changes; I'll still check how parents are defined. If the parent range isn't present in the output, nothing changes, as before. Level-3 handling stays the same.

The test should build a reference map with A1 = 10, A1–A3 = 40, C1–C4 = 5 and whole life = 45 for GWP, filled through `RE2020.fillLcaValuesMap` after initialising `phaseDataMap` to a fresh `HashMap`. It then subtracts A1 while requesting all four phases. It should expect A1–A3 at 30, whole life at 35 and C1–C4 unchanged at 5. The C1–C4 check is the one that catches the old behaviour, where it would have gone negative.